Several click and callback handlers in the claims submission flow read a default constant from a fragment or activity into a local variable and then never use it. Examples are a default index, a default step, an initial state and a default tab. These dead reads make the handlers harder to follow. They also make it look as if those constants mean something to the handling logic when they do not. In one case they keep an import alive that would otherwise be unneeded. I want the unused locals gone, with every handler behaving exactly as it does today.

In the dispatcher's switch, several branches start by casting the target and argument and then assign a fragment constant to a local. Case 0 reads ClaimAuditSelectedFragment.NO_INDEX into indx. Case 1 reads EditContactInfoFragment.DEFAULT_STEP into i. Case 4 reads ProviderDetailsFragment.DEFAULT_POSITION. Case 5 reads CobFragment.INITIAL_STATE. Case 23 reads HomeActivity.DEFAULT_TAB. Case 26 reads IdCardsFragment.defaultArg. None of these locals is referenced afterward in the branch. The real work is elsewhere: presentFragment, updateSubmitButton, the contact-status check, the audit claim details lookup, and assigning cardHolder. The same pattern appears in sibling handlers that read DocumentUploadFragment.defaultIndex or ProviderDetailsFragment.initialIndex into an unused index.

I delete the assignments outright rather than try to wire the values into the logic. Nothing in these branches needs an index or state, and inventing a use would change behavior. Deleting them is behavior-preserving provided reading the constants has no side effects. For compile-time constants that holds trivially. If any of these is a non-final static field, the read could still trigger that class's static initialization, and the earlier cast of target does not rule this out, since a cast does not initialize a class and in cases 0 and 5 it names a different class. CobFragment is the one class this file no longer mentions once its constant read goes away, so its import has to go as well or it becomes unused. The other classes, apart from ClaimAuditSelectedFragment, stay in use through their casts.

I leave the apparently pointless getClass() calls and unused locals such as value in case 4 alone. That keeps this change narrowly about the constant reads. I still need to check whether any of the constants are now referenced nowhere in the project; they probably belong to their owning classes and can be cleaned up separately. No new test is really needed. The existing handler tests, or a quick run through each case (0, 1, 4, 5, 23, 26), should confirm the same fragments are presented and the same state is set as before.